The charge tests carry their own check that the receipt's repeat row buys the same top-up again. The wallet tests already cover that flow. That overlap should go, so one test owns it. The check that stays should also confirm the row is really laid out, shows its label and takes a tap, and its receipt screenshot should look as it does on a device.

In ChargeTest, theReceiptsRepeatRowTopsUpTheSameNumberAgain signs in, funds the wallet and tops up once. It then walks the receipt dialog's context chain with ContextWrapper until it reaches an Activity, so it can screenshot the receipt. It finds the TextView whose text is the repeat_transaction string and climbs parents until one has a click listener. It taps that, pays from the wallet and asserts two topUp transactions and the reduced balance. WalletTest already drives the same repeat (BaseActivity.onRepeat) by finding the ll_repeat view directly, which is less fragile than climbing from a label. So I am deleting the ChargeTest copy and its Activity and ContextWrapper imports, and not keeping both in sync.

The WalletTest check gets stricter. It waits until the row is shown, has a height above zero and contains the repeat word. Then it shows the receipt through the charge activity before tapping. AppRun.show draws once, idles briefly, clears the bitmap and draws again, so views that set their font while drawing get laid out. With that, one test pins down the repeat behaviour, the wallet balance after it, and a true picture of the receipt.